The passport NFC scan screen has a five-minute scan timeout that does not reliably stop. Leaving the screen is supposed to end the timer, and so is a finished read, but the "timer running" flag is created fresh on every recomposition. So the timer loop, the read callback and the screen's dispose can each hold a different copy of it. The timer can keep counting after the user has left, and it can raise the timeout error over a read that already finished. Every scan screen that uses this pattern should stop its timer dependably.

Right now the composable body of ReadPassportScanRoute declares `var timeoutCheck = false` without remember, and the comment says as much: it is a fresh flag on every composition. The local suspend functions startTimeout and startScan close over whichever copy belongs to the composition that built the current onRescan lambda. The DisposableEffect is keyed on lifecycleOwner, so its onDispose closes over the copy from the composition where the effect first ran. Whenever showError flips, the body recomposes and onRescan is rebuilt. A later rescan then sets a newer copy to true, and the loop spins on that copy. When the screen goes away, onDispose clears the old copy, and the loop keeps ticking in passportFlowScope, which outlives the screen. The read callback has the same weakness if a recomposition happens between starting the scan and the result arriving.

The fix is to make the flag survive recomposition. One option is to keep a Boolean in mutableStateOf. But nothing in the UI renders this flag, so making it observable only invites pointless recompositions. A remembered `Ref.BooleanRef()` is plain, mutable, and the same object for the whole time the screen is in composition. PassportScanRoute already uses a BooleanRef and PassportNFCScanScreen already uses one, but neither remembers it, so both have the same bug. I'll give all three the same shape so the pattern stops drifting.

Keeping the timer and read logic as local functions inside the composable is what made capturing the wrong variable so easy. I'll move them out into top-level helpers that take their state explicitly: the BooleanRef, the MutableIntState for the seconds, and the MutableState<Boolean> for the error. That means showError and totalSeconds change from `by` delegates to plain `val` state holders, and the getValue/setValue imports go. Reads and writes become `.value`, for example `showError.value` passed to PassportScanNFC and `showError.value = false` in onDismiss. The scan helper also needs isDev, navController, startRoute, callback, activity and routes, because the dev shortcut (pop to startRoute, invoke the callback with null) moves into it. The rest of the read handling moves with it: disabling NFC, clearing the flag and counter, setting the error on a null passport, storing the passport, and navigating to details on the main thread. The dispose body becomes a helper that disables NFC and clears the flag and counter. It has to return a proper dispose result from the DisposableEffect block, so its signature still needs a look. ScreenBackground now takes `selfModifier` instead of `modifier`, and the LaunchedEffect also calls passportNoOp after clearing `passport`.

The timeout helper must set the flag to true before it starts looping. The old code set it in the launching coroutine for exactly that reason: the loop returns at once while the flag is false. The loop checks the flag only between one-second delays, so clearing it can still let one more tick through. The read callback resets the counter along with the flag, and that behaviour should carry over into the helper unchanged. The 300-second threshold that shows the error and resets the count should also stay the same. I'm not changing what happens when the user taps rescan twice. Both launches now share one flag, which is at least consistent.

This sits alongside the same restructuring in the other screens, where the timer logic also comes out of companion objects and local functions. The helper names need to match across those call sites, and I'll check that nothing else still calls the removed locals.

A test should hold the screen in composition, trigger onRescan, force a recomposition by toggling showError through onDismiss, and then dispose. After advancing virtual time, the seconds counter should stay at zero and the error should not appear. A second test should deliver a read result and check that the loop stops and the counter resets. A third should confirm the timeout still fires after 300 ticks while a scan is pending.